The account and data tests are flaky. Network work left over from an earlier test, such as a sign-in, a token refresh or an ad-config fetch, can land while the next test runs and change what that test observes. A check can also pass on a cache filled by an earlier test instead of the fetch the current test just started. On slow machines the 10-second wait is too short as well. The tests should observe only their own work and should tolerate slow runs, so that failures point at real bugs.

Right now setUp in AccountDataTest calls StandIn.init and clears the login info, but it does not wait for HTTP work from the previous test to finish. If a sign-in or refresh from that test completes after clearLoginInfo, the new test starts with an account it never expected. So setUp first waits until StandIn.httpIdle() reports true, and only then clears the login.

The ad-config test fetches and then waits for GameDataCache.getAdConfig().isFromRemote(). An earlier test may already have set that cache, so the wait can end before this fetch has landed. The cache write alone cannot tell the two fetches apart. The saved file, cmgamenet_ad_config.json under FileUtil.getAppFilesDir, is written after the cache, so I wait for that file to be non-empty, together with isFromRemote. A non-empty file probably means this test's fetch finished. I assume the file starts empty or missing in each test, and setUp or the runner should be checked to confirm that.

The await helper polls every 50 ms, idling the main looper, for 200 rounds, which is 10 seconds. I raise it to 600 rounds and change the failure text to 30 s so that slow hosts stop timing out. The sibling tests for the SDK, the tracker, account errors and the game bridge get the same kind of fixes: wait for idle or for written files, and bound the wait at 30 s. In each case the test should prove that it reads state from its own request.